The flea-market publish screen, reached with extra type "tiaosao", only lets a seller enter a description, a price and whether the post offers or wants an item. It always sends an empty picture list to flea/release_flea. A secondhand listing with no photo is of little use to buyers. The screen should let the user pick pictures from the gallery. The chosen pictures should be uploaded and their URLs sent along with the post. Posting with no pictures should still work as it does today, and the existing checks for content and price should stay.

Right now the submit handler checks that the content and price fields are not empty. It then calls upTiaoSao with the token, the content, "2" or "1" depending on rb_want, the price and a hard-coded new String[0]. The layout probably needs a PicSelector with id pic_selector; I'll check that. In code, I'll wire its listener to openGallery so tapping it opens the picker.

The picture upload already exists in the presenter package's Requests.upload. It posts the LocalMedia list as "file[]" parts to index/upload_more_pics, and the reply's data.lc_pic holds the URLs. Because that class and method are package-private, I'll make both public instead of duplicating the multipart building in the activity. I'll update Requests' doc comment to note that the market screen shares it.

Then I build an Observable<String[]>. It is Observable.just(new String[0]) when getPicList() is empty, so no pointless upload request goes out. Otherwise it is the upload mapped to getData().getLc_pic(). I flatMap that into upTiaoSao and keep the same ResponseSubscriber, so success and failure handling stay as they are.

One thing to check is threading. applySchedulers is applied only to the inner release call. It's unclear whether Requests.upload already sets its own schedulers. If it doesn't, the upload could run on the main thread, so I'll look before relying on it.

A test should cover both paths. First, submitting with no pictures sends an empty pic array to flea/release_flea. Second, with a picked picture, the test server sees index/upload_more_pics first, and the release request then carries the returned lc_pic URLs.